The start-ads settings store leaves its record store open. The "is anything stored" check returns without closing it, and the save and load paths skip the close whenever an exception is thrown. Loading also reads into a fixed 1000-byte buffer, so larger stored settings may not load. Every open should be matched by a close on every path, and loading should work whatever the stored size, so the ad settings persist and reload reliably across the app.

In StartAdsStore, the check method opens "DB_start_Ads" and returns true straight away when getNumRecords() is above zero, so the close is never reached. The save and load methods close only as the last statement of their try blocks. Any exception during writing or reading skips that close. MIDP counts record store opens, so each missed close keeps the store open for the rest of the session. The load path also allocates a 1000-byte buffer no matter how much is stored. A record bigger than that probably fails to read, and the catch then swallows the failure, leaving the settings unset.

My fix in the check method is to capture the count, close the store, then decide, which also preserves the false path. For save and load, I hoist rs out of the try and close it again in the catch, wrapped in its own try. That covers a null rs when openRecordStore itself failed. I size the buffer with rs.getSize(), which is the store's total footprint and so probably at least as large as any single record. A finally block would be tidier, but it would close twice on the normal path, so I keep the existing close and add one to the error path only. The same leaks exist in DefaultAdsStore, HighScoreCanvas and AdBannerLoader, so they get the same treatment. A test should confirm that the server's settings still round-trip, for example that startValue17 reads back as the buy link.